In the dialog for selecting required experiments, entering experiment results has two problems. An integer result field cannot hold a default or a user value below 0 or above 100, because the value is silently clamped. Also, if an integer or decimal field holds text that is not a valid number when the results are read back, an uncaught NumberFormatException escapes. The dialog should accept any int value and should tolerate unparsable input without throwing.

Today getExperimentResultControl creates a Spinner and immediately calls setSelection(defaultValue). An SWT Spinner's default range is 0 to 100, so any default outside that range is clamped, and a user can't enter a larger or negative number either. The existing comment already says as much. To fix it, I widen the range to the full int range before the default is applied, setting maximum to Integer.MAX_VALUE and minimum to Integer.MIN_VALUE. The order matters: the bounds have to be set before setSelection, or the clamp still happens.

In updateExperimentResultFromControl, the Spinner branch parses getText() with Integer.parseInt. The DoubleControl branch builds a Double from the text field. The comment on the Spinner branch notes that, unlike the modify listener, nothing there catches NumberFormatException, and the DoubleControl branch doesn't catch it either. An empty or partly typed field would therefore throw out of this method. I wrap both parses in try/catch for NumberFormatException and ignore the failure. The result then keeps whatever value it already had, which matches how the modify listener probably behaves. I'd rather not invent a fallback value such as zero, because that would quietly overwrite a valid earlier result. The Boolean branch and the unsupported-control branch that logs an error stay as they are.

A test should check three things. A default well above 100, and a negative one, should come back unchanged from the spinner. A non-numeric or empty text in either control should leave the previous ExperimentResult value in place rather than throw. Valid integer and decimal text should still be stored as before.